The generated synthetic view accessors for the layouts (item banner transfer wealth, big emoji, and the others) all look their views up through `e_2.a`. That name says nothing about what the call does, so anyone reading or debugging these getters has to go look it up. We want every one of these generated accessor files to call the lookup helper by a name that says what it does. Each property should keep its current behaviour: same view id, same expected class, same return type. Only the call should read clearly.

Right now each extension property, for example `ivTurnTo`, `tvLeftName` and `wivLeft`, has a getter that calls `e_2.a(this, ResourceIds.<id>, <Type>::class.java)`. The receiver view is passed in as the first argument, so the lookup runs again on every read and the property stores nothing. Some sibling files also cast the result, and their comments say that cast throws if the lookup returns null or a different class. The trouble is only the name. `e_2.a` says nothing about its job, and its name also appears in the KDoc of several of these files, which makes the docs just as opaque.

I'll move every accessor to `ViewFinder.findViewById` in `com.cytavel.kace`. That name matches the Android convention readers already know. I keep the argument order and the class argument exactly as they are, because some comments rely on the class argument matching the declared type (for example `FilletConstraintLayout` for `cl_relation`). I'm not inlining `View.findViewById` or adding caching. The generated files rely on one shared helper, and its null and type handling, whatever they are, should stay in one place. Keeping the call shape the same keeps this a pure rename.

`ViewFinder` has to exist in `com.cytavel.kace`, either by renaming `e_2` and its method `a` or by adding it next to them. Its signature must still return the requested type, so the uncast getters still compile. Every generated file has to change together, imports and KDoc mentions included, so that no file keeps the old name. After that I'll search for any remaining uses of `e_2` elsewhere. A test should check that each accessor returns the view with the matching id and class. It should also check that a missing or mistyped view behaves exactly as it did before.